The test suites use three differently named helpers to read the last shown toast: toasted() in the training tests, toastText() in the match tests, and shownToast() in the account tests. Unify them under one name, so every test reads the same way and shared test bases need no duplicates.

Right now OrgNoticeTest, like the other TrainTest subclasses, checks feedback with toasted(). The match tests (MyMatchesTest, RosterTest) use toastText(), and the account tests (LoginTest, UpdateTest, ScreensTest, MyChildBindTest) use shownToast(). All of them probably do the same job, returning the latest toast's text, but each base class defines its own copy under its own name. That makes the tests read inconsistently and invites drift between the copies. I want a single toast() helper, most likely in a common base, and every call site switched to it.

In this file only the two assertEquals calls change, for "请选择接收人" and "发送成功". The waitUntil polling in other tests, such as "7号已有队员" and "账号或密码错误", also has to keep working once it calls toast(). After the change I need to check whether each old helper had any subtle difference, for example returning null when no toast was shown. Only then can I remove the old names.